The profile installation routine in InstallerUtils is hard to read. It introduces a chain of local aliases for values that are already in scope: the target path is held as packageDir and then copied into profileFile, the SDK level goes through sdk and then sdkVersion, and assets, callback and apkName are each renamed. The magic is also reached through expectedVersion, and the bytes read for the header check are called b1. Readers have to follow each alias to see what is actually used. The routine should say directly what it uses, with clear names, and behave exactly as it does now.

The installation routine computes the target primary.prof under /data/misc/profiles/cur/0/<packageName> and stores it as packageDir, though it names a file, not a directory. It then creates a run of pass-through locals: expectedVersion = magic, sdk = sdkSupplier(), profileFile = packageDir, sdkVersion = sdk, mgr = assets, diagnostics = callback, apkName1 = apkName. The ProfileWriter is built from the aliases, and later code uses mgr when opening "dexopt/baseline.prof" and "dexopt/baseline.profm". It uses expectedVersion when writing the header into the ByteArrayOutputStream. None of these aliases changes a value. They only make the reader work out that mgr is assets and expectedVersion is magic. That matters most for the header write, because expectedVersion suggests a version number rather than the magic bytes.

I plan to drop the aliases and use the originals directly. The path gets the name profileFile, since that is what it is. I keep one local, sdkVersion = sdkSupplier(), because code further down probably reads sdkVersion, so that name has to stay defined. I keep result as it is. The ProfileWriter then takes assets, executor, callback, apkName and profileFile, and both openAsset calls take assets. The header write becomes output.write(magic). The two temporaries named b1 in the base profile and metadata header checks become magicBytes. Those two sit in separate scopes, so sharing the name causes no clash.

I considered keeping some aliases under better names, but renaming them would still leave two names for one value. Using the parameters directly is simpler. The later checks call sdkSupplier() several times instead of using sdkVersion. I leave that alone, since this work is only about readability and the supplier returns the same value each time.

What I have to check is that every use of a removed name gets rewritten. That covers mgr in both openAsset calls, expectedVersion in the header write, and diagnostics and apkName1 at the constructor. Any missed use would fail to compile, so the compiler backs up the check. I also have to check that any later reference to sdk or sdkVersion still resolves, and whether diagnostics or profileFile are used anywhere else in the method. The argument order for ProfileWriter must stay the same.

Behaviour should not change, so the existing tests should pass without edits. A test worth having checks that the written output starts with the magic bytes followed by the metadata version. It should also check that a bad magic in either baseline.prof or baseline.profm still gives the "Invalid magic" failure, and that a missing baseline.prof still reports result code 6 to the callback.